The electric bike detail screen breaks or misbehaves on ordinary bad input. When a location lookup fails, the progress dialog keeps spinning and the user gets no message. Settling an order can crash when neither the order nor the car detail has a total amount. Typing a malformed refund amount crashes the refund dialog. Moving a bike can pick the wrong site when one site's name is contained in another's. A scanned QR code without proper key=value pairs crashes the screen. Each of these should fail gracefully, with a clear message where the user can act on it.

The location callback's onError does nothing. If a lookup fails while progressDialog is up, the dialog stays on screen and the error text is thrown away. I will dismiss the dialog when it is non-null and showing, and toast err when it is not empty. The empty check matters because a blank toast is useless, and the error may come back with no text.

In the order result handling, totalMoney is replaced only when the order returns a non-null getTotal_money(), so the value from the car detail is kept. If the car detail also gave none, totalMoney stays null. The comment that follows describes a deposit-minus-total result, and that arithmetic would probably throw on null. Defaulting to BigDecimal.ZERO only in that case keeps the current rule (order total first, then car detail) and removes the null. I am choosing zero rather than skipping the calculation because the comment's own example treats the result as deposit minus total, and a zero total just means the whole deposit comes back.

Both refund paths build a BigDecimal straight from the returnMoney field. The empty-text case is already handled, but input such as a lone "." or other malformed text throws NumberFormatException and takes the activity down. I will wrap each construction in a try and, on failure, toast "请输入正确的金额" and return, the same way the checks nearby toast and return. The later comparison against deposit, which allows a refund equal to the deposit but not above it, stays as it is. A test should enter malformed text in both paths and confirm the toast appears and refund is not called.

Site matching for the migration request uses contains on the label. A site named "A" therefore also matches a label for "AB", and since later matches overwrite siteId, the wrong site can win just because of list order. The label is built as "迁移到:" plus the name, so comparing it for equality with that exact string is the precise test. Overwriting on duplicate names and leaving siteId out when nothing is selected both stay as they are, and I will reword the comment to match. A test should use two sites where one name is a prefix of the other and check that the chosen one is sent.

The QR branch checks only that "=" and "&" appear somewhere in scanResult, along with the existing condition on ranges, which stays as it is. It then reads split("=")[1] from the first pair, which throws on input like "a&b=" or "=&". I will split scanResult on "&" up front and also require at least two pairs, each with a value after "=". I check the second pair too because the code probably reads it next, though that still needs a look. erweima is split from the intent extra rather than from scanResult. They are probably the same string, but I should confirm that, since the guard checks one and the parsing uses the other. Note that split drops trailing empty strings, so "key=" yields length 1 and is correctly rejected.

Tests should cover a well-formed QR string that still parses the plate, plus malformed ones ("a=1&b", "a&b=2", "=&=") that fall through without a crash. For the totals, a null total from both sources should leave totalMoney at zero.